UiActionTask no longer builds against the rest of the project. Several classes and fields it uses have been moved or renamed elsewhere: the crop callback, the task executor, the list-type constant, the lyric list's media item field, and the fields of the g_2 task holder. It also needs updating to keep opening the media list and ending the activity with the right list type. Separately, after a lyric file is deleted, the delete handler looks up the dialog through the wrong field of its result callback. The delete-success toast and the clearing of a stale lyric path should work again.

UiActionTask is a switch over small UI-thread steps that other tasks post. Several cases reach into objects owned elsewhere. Case 3 opens ActivityMediaList with a list type taken from MediaSetListFragment.LIST_TYPE, and case 4 reads the same constant before ending the activity. The lyric rename and delete branches walk PlayerManager's listener list and, for an ActivityLyricList, compare and rewrite `lyricList.item.lyricPath`. Case 27 reads the NewPlaylistDialog out of a g_2 through its field `d` and opens ActivitySelectMedia when `openActivity` is set.

Most of what breaks here follows renames done in the surrounding code. CropCompleteCallback now lives in app.crop and TaskExecutor in app.task. TaskRunnable already imports app.task.TaskExecutor, so I should match that. The g_2 holder's fields are now `owner` and `extra` instead of `d` and `c`. TaskRunnable's case 10 reads `actionRunnable.owner` for the dialog, and the new UiRunnable reads `task.owner` and `task.extra`. Case 27 here has to read `.owner` in both places it touches the dialog. The new ActivityLyricEdit holds its song in a field called `mediaItem`. ActivityLyricList probably follows the same naming, so `item` becomes `mediaItem` in all four lyric-path accesses, but I still need to check that class itself. The list-type constant is read from VideoPlaylistFragment in both case 3 and case 4. I should check that it carries the value ActivityMediaList expects.

The one change here that is more than a rename is in the delete branch. It casts `resultCallback.arg1` to MultiActionClickListener and then takes its `firstArg` as the LyricFileDialog, both for the toast and for the deleted path. The listener that carries the dialog sits in the callback's `target`, not in `arg1`. So the cast probably fails, and neither the toast nor the path clearing runs. I switch both reads to `resultCallback.target`. I leave the rename branch alone: it reads `hideResultCallback.arg1` as a DialogClickHandler, a different callback shape that I have no reason to change.

I could add shims, such as keeping old field names as aliases or re-exporting the old packages. That would just leave two names for one thing. Updating the call sites is simpler, and the other callers already use the new names. I keep each case's behaviour as it is. Case 27 still returns without doing anything when `openActivity` is false. The lyric branches still leave `lyricPath` alone when it is null or does not match the old or deleted path. On delete the path is set to null, on rename it is set to the new path, and `loadData()` runs afterwards either way.

Anything else that reads g_2's `c` or `d`, `ActivityLyricList.item`, `MediaSetListFragment.LIST_TYPE`, or the old callback and executor packages needs the same treatment. I'll search the project for those names rather than trust that only these files are affected. The remaining imports in this file are unchanged, but they should be checked once it compiles.

A test should delete a lyric file while an ActivityLyricList is registered and showing that file. It should check that the success toast is posted from the dialog's activity, that the list's `mediaItem.lyricPath` ends up null, and that the list reloads. A second test should do the same while the list shows a different file and confirm the path is left unchanged. For rename, the list's path should move to the new path only when it matched the old one. Case 27 should open the select activity only when `openActivity` is true.